In GameAdapter the rank-number line reads poorly. One long comment and a nested ternary sit together inside a string concatenation, which makes the numbering rule hard to check. The line should be easier to follow while every row keeps the same displayed number, for example layout position 1 still reading "4" under the top-three header.

When showRank is false, the adapter builds the label text for tv_number. It adds either 3 or 1 to viewHolder.getLayoutPosition(), depending on whether getHeaderLayoutCount() is greater than zero, and puts a ternary inside the concatenation to do it. The comment explaining the rule runs long as well. The behaviour is right: with the top-three header, position 1 shows "4", and with no header rows, numbering starts at 1. I want to keep that behaviour and only make the arithmetic visible at a glance.

I'll pull the offset out into a local int and wrap the comment onto two lines. Nothing about the value changes, setGone still gets true, and the showRank branch is not touched, so no other code needs updating. A test should still check both cases: a header present gives position plus 3, and no header gives position plus 1.